On the order payment screen (订单支付), tapping the select-passengers text does nothing, so users cannot get to the contact list to pick passengers before paying. Tapping it should open the contacter list screen, just as the pay and cancel buttons already respond.

In PaymentOrderActivity, onClick already has a case for the select_passengers id that opens ContacterListActivity. But initView only looks up mSelectPassengerTextView and never gives it a listener. Only btn_pay and btn_pay_cancle are registered, so that branch can never run and the tap is silently ignored. The fix is to register the activity as the click listener on mSelectPassengerTextView, the same way the buttons are registered. I could instead give the text view its own anonymous listener, but the switch already routes every id through one onClick, and a second path would split that logic for no gain.

The header comment says only the two buttons are registered, so I need to update it to include select_passengers. A test should click select_passengers on a freshly started screen and check that the next started activity is ContacterListActivity. It should then check that pay still opens PaymentActivity and that cancel still closes the screen.